The stub classes implement equals inconsistently. Some accept subclasses via instanceof and some require the exact class. Each one lists its fields by hand, which can drift from the fields used elsewhere. Equality should be uniform across all stubs: the same concrete class plus equal mapped data.

Right now TaskTemplateStub.equals rejects null, then accepts any instanceof TaskTemplateStub. It compares fourteen fields one by one through a private null-tolerant eq helper. The sibling stubs do the same job with their own helpers (same, fieldEquals). They differ in whether they use instanceof or getClass, in whether they short-circuit on identity, and even in whether they compare hash codes first. With instanceof, a base instance can compare equal to a subclass instance but not the other way around, which breaks symmetry. The hand-written field lists also have to be kept in step with whatever getDataMap exposes.

I'll make every stub require obj.getClass() == this.getClass() and then compare getDataMap() results. That ties equality to the same mapped view of the fields and lets me delete the per-class helpers. I still need to check that hashCode is computed consistently with getDataMap, and that getDataMap returns maps whose equals handles null values. Tests should check symmetry between a subclass instance and a base instance, that null and foreign types return false, and that differing any single mapped field breaks equality.